The shared use-case base class in the domain layer is untyped: every use case takes and returns Any, so callers must cast results by hand and mistakes only surface at runtime. Several subclasses already declare a nullable result, which does not match the base contract, and the base class also relies on an unclearly named dispatcher reference rather than a standard one. I want each use case to be able to state its input and result types, with nullable results allowed. Existing use cases should keep working unchanged in behaviour.

Today BaseUseCase declares run(input: Any?): Any. The first invoke starts run with async on an unclearly named dispatcher, H_2.a, keeps the Deferred<Any> in a lateinit job, and then launches in the caller's scope to pass job.await() to onResult. The blocking invoke wraps run in runBlocking and sends any exception, including one thrown by onResult, to onError. Subclasses such as StorageUseCase and UserUseCase override run(params: Any?): Any?, which probably does not fit a non-null Any return in the base. The doc comment even says callers must cast the result.

I am making the class generic in P and R. run becomes run(params: P): R?, and the job becomes Deferred<R?>. Both invoke overloads take P and hand R to onResult, which needs an unchecked cast of the nullable value. I accept that cast behind @Suppress and do not make onResult take R?. That keeps call sites simple, and it keeps null results working where R is itself nullable. The async work moves to Dispatchers.Default. Since erasure means the cast never fails at runtime, a subclass with non-null R that returns null would pass null into onResult. Subclasses need to keep that in mind.

To keep this step small, every existing subclass declares BaseUseCase<Any?, Any?>. That covers the sealed PopulateCacheUseCase and UserUseCase2 and all the mode-driven use cases. Narrower types can come one class at a time later. The single-job limitation stays as the comment says. Tests should check three things. A typed subclass delivers its typed result through both invoke paths. A null result reaches onResult for Any? use cases. Exceptions from run and from onResult both reach onError.